KbdPFKey reaches its own ON and OFF state values through a long nested-class path, BrivoLor.KbdPFKey.OFF and BrivoLor.KbdPFKey.ON, instead of using them directly. This makes the key-icon code noisy and ties it to that outer path. The goal is plainer, self-contained references with no change in how keys look or behave.

In KbdPFKey, the constructor and the no-argument updateIcon() both call updateIcon with BrivoLor.KbdPFKey.OFF. updateIcon(int) starts buttonNo at BrivoLor.KbdPFKey.OFF, and clicked() starts buttonNo at BrivoLor.KbdPFKey.ON. Inside the class, OFF and ON probably resolve to the same constants without the qualifier, either as its own members or through an import, but I still need to confirm where they are declared. The outer path adds nothing. This is the same kind of cleanup going into CombinedPFKey, where redundant casts and "== 1 ? true : false" ternaries are being dropped.

I'm using the simple names OFF and ON rather than a static import or a local alias. That is the least intrusive option and matches how code inside a class normally refers to its own constants. Behaviour must stay identical: the same flag values go to updateIcon, and buttonNo starts with the same values in updateIcon(int) and clicked(). A test only needs to check that a new key and a clicked key pick the same icon as before. Compilation catches any name that fails to resolve.